The license task still depends on the older license package: it builds activation requests with the request type from the old moas signer, and it prepares license and activation files through a stream-closing call. Both are out of step with the license2 library that the rest of this class already uses. The task should build against license2 alone and keep behaving as before. That means the same request arguments, the same progress states and the same "Cannot copy …" failures.

At the moment LicenseTask imports nearly everything from com.milerio.license2. The one exception is RequestSigner, which comes from com.milerio.license.moas. In retrieveLicenseFromWeb, communication.getSigner().buildRequest(...) returns a RequestSigner.Request2, which then goes to communication.sendRequest. When loading a license file or an activation file, the task calls closeStreams() on the file object and turns an IOException into a MoasException naming the product. The license2 side probably now gives the request parameters as ActivationRequest.RequestParams and offers synchronizeFile() for this preparation step, so the old names either no longer line up or pull in the legacy package.

I'll do a straight migration. I'll switch the import to com.milerio.license2.ActivationRequest, type the built request as ActivationRequest.RequestParams, and call synchronizeFile() in both loadLicenseFile and loadActivationFile. I won't change the control flow. The IOException handling and its messages stay as they are, and connectionStatus is still set to RequestSent before the request is built. I'm deliberately not adding an adapter that keeps the old Request2 type alive, because the aim is to drop the dependency on the old package entirely. I still need to confirm that getSigner().buildRequest really returns RequestParams and that sendRequest takes it. The comment about streams being closed before the content is read may need rewording, because the call it describes is changing.

Tests should check three things. First, an IOException from synchronizeFile still becomes a MoasException with the "Cannot copy license file" and "Cannot copy activation file" texts. Second, the request is built with the same fixed email, company and code arguments. Third, the server response path keeps its existing behaviour.